On the "My tasks" screen, both tabs should show their own kind of task: the first tab the flexible-work tasks and the second tab, 即时任务, the instant tasks. When the system recreates the screen, for example on rotation or when it restores the app after killing the process, both tabs fall back to the first type. The second tab then asks for and shows the wrong tasks. Each tab should keep its task type across recreation. A screen test should guard this so it does not come back.

MyTaskFragment exists in two places, one on BaseFragment and one on AppBaseFragment. Both keep the task type in a plain `type` field. Only the `MyTaskFragment(int type)` constructor sets it. Android rebuilds fragments through the no-argument constructor, so after recreation `type` stays at 0. The field comments already admit this. In the AppBaseFragment one, initData copies `type` into the query, so a recreated second tab asks for type 0, the same as the first.

The fix is to write the type into the arguments Bundle in the typed constructor and read it back in `initFromBundle`. Android saves and restores arguments by itself, so this survives both configuration changes and process death. I could instead put it in onSaveInstanceState, but that is clumsier and still depends on the constructor being called the first time. The arguments route is the normal Android way. Both classes need the same change, and I'll update their comments. `initFromBundle` calls `getArguments()` without a null check. That looks safe as long as every instance is made through the typed constructor. It still needs a look whether anything builds these fragments with the no-arg constructor directly. That includes a BaseFragment subclass, or any caller of these fragments, that relies on `type` defaulting to 0, because there `getArguments()` would be null. I should also check that the base classes call `initFromBundle` before initData uses `type`.

The test goes in CombatScreensTest. It applies for a flexible task, opens MyTaskActivity from the hall, and recreates the activity through its controller. It then selects the second tab so both fragments exist. It waits until every MyTaskFragment has a `queryParam`, then checks that the set of their types is exactly {0, 1}. A regression would give {0}.